After logging out from the more-settings screen and logging back in, the same user is treated as a first-time login again. The per-user "first login" flag should survive logout, so a returning user is not sent back to the member home page as if new.

The logout path in MyInfo_MoreSetting_V35 first reads a few values it wants to keep, such as the last hinted version code and the push ids. It then calls account.clear() and writes those values back. The first-login flag is keyed on the user id plus UniqueKey.FIRST_LOGIN. That key is built by calling account.getString(UniqueKey.APP_USER_ID, "") after the clear, so the user id probably comes back empty. The flag is then stored under a bare key that no later login will look up.

The fix is to read APP_USER_ID into a local before the clear, alongside the other values it saves, and build the key from that local. A test should log in, log out through this screen, log in again as the same user, and check that the first-login branch is not taken. The same flag is written in LoginActivity2 and RegisterStep2Activity with no commit() after the putBoolean. Those writes need a commit too, or the flag may never reach storage.